The Histidine amino acid class still imports Histidine3D and Residue3D from the old fr.lorlero.ibmc.paradise.goloka.core.features package, which no longer matches where these types live. It should build against fr.lorlero.ibmc.paradise.core.features, and its Javadoc reference should point there too.

Histidine extends ResidueAA and depends on two types from the paradise library, Histidine3D and Residue3D. Both are imported from the goloka.core.features package. The class-level @see tag also names the fully qualified goloka path. Sibling classes like Leucine, Isoleucine, Alanine and the nucleobase classes are switching their imports to fr.lorlero.ibmc.paradise.core.features at the same time. Left alone, Histidine probably stops compiling once the goloka segment disappears from the library's packages.

The fix is mechanical: point both imports and the @see target at the core.features package. I'm not going to add a compatibility alias or keep the old path around, because the rest of the module is switching together. The @see matters as well, since javadoc would warn on a dangling reference. The class body is untouched. If its content changes only in the package, a successful compile of Histidine against the updated library is enough verification.